Several methods in the game screen class use short or misleading local variable names: `rs`, `inp`, `req`, `tX`, `lh`, `sleep`, and a `max` that is not a maximum. This makes the frame loader, the empty-slot mask, the tutorial hand setup, the computer-move timing and the scroll-to-cursor logic harder to follow than the comments around them. The task is to give these locals names that say what they hold. The game must behave exactly as before: same return values, same timing, same drawing.

The comments in this class already explain each routine clearly, but the local names work against them. In the image loader, `rs` holds the decoded frames and `inp` holds each frame's byte length read from the stream header. In the free-slot routine, `rs` is a bitmask where bit i marks an empty slot. In the tutorial setup, `req` records whether player 0 already has a 1/1 pair. In the computer-move case of the state machine, `tX` is a start timestamp, `lh` is the `Candidate` returned by `chooseMove`, and `sleep` is actually the elapsed search time, not the time to sleep. In `scrollToCursor`, `max` is `cellCount / 2`, the middle cell index used to find the board's vertical centre. None of these names describes its value, and `sleep` and `max` point the reader the wrong way.

I am renaming each one to say what it holds: `frames` and `frameSizes` in the loader, `mask` in the slot routine, `hasPair` in the tutorial check, `start`, `move` and `elapsed` in the computer turn, and `center` in `scrollToCursor`. For `elapsed`, the padding expression `1000L - elapsed` then reads the way the comment describes it: a 300 ms search sleeps for the remaining 700 ms. Renaming `sleep` to something like `remaining` would be wrong, because the variable holds the time already spent.

I am keeping this to a rename only. The surrounding code has other things a reader might want to touch, such as the one-line early returns at the top of several methods, the combined assignment inside the `if` condition in the timing code, and the array-style declaration `Image frames[]`. Changing any of those would turn a review-at-a-glance rename into a behavioural review. So the assignment-in-condition stays, the declaration style stays, and the early-return checks stay exactly as they are. Every statement keeps its order and its expressions. Only the identifiers change.

The main risk with local renames is shadowing or collision. I need to check that `frames`, `frameSizes`, `mask`, `hasPair`, `start`, `move`, `elapsed` and `center` do not already exist as fields of the class, or as other locals in the same methods, that the renamed code might now hide or clash with. The computer-move locals are declared inside the braced `case 7` block, so they are scoped to it. Still, `move` and `start` are common words, and I should confirm nothing later in that block means a field with the same name. In `scrollToCursor`, I must make sure no later statement in the method reads a field called `center`. Since all the names are method-local, nothing outside these methods refers to them, and no other file needs to change.

Every use of each old name must be replaced. In the loader, `inp` appears in the size-reading loop, the maximum computation, the outer loop bound, the `read` length, the loop condition and the `createImage` length. Missing one would either fail to compile or, worse, bind to some other variable that happens to share the name. Compiling cleanly is the first check.

For tests, behaviour should be identical. Worth pinning down: the frame loader returns an array with the same length and images as before for a known resource. The slot mask gives 9 when slots 0 and 3 are empty. The tutorial still puts a 1/1 cell in slot 2 only when player 0 has no such pair. A fast computer move is still padded to about one second. Scrolling still centres on the middle cell.